When a pending QPI task is closed and the close is synced, it should stay closed for good. Today, if the account's local data is cleared and downloaded again, the task can come back as pending. Clearing happens when another account logs in and this account is removed from the login screen's list of other accounts. The server already holds the close, so a fresh download should show it: the pending list should read "待处理任务(0)" and not offer the task again. Otherwise an inspector could be asked to redo work that is already finished.

The close flow already works locally. On the detail screen, closeLayout opens QPIRequestSatisfiedActivity. Picking "异常关闭" and submitting with a record writes a row under TASK_DETAIL_URI with serverTaskId '101' and conclusion '关闭'. Tapping syn_layout then uploads that record, so the written payload carries the record text, and the sync calls sync_SyncDailyTask_getQpiRelationListTI.do again. The weak point is the other direction. The task list is probably stored from that download without looking at whether the server already marks the task as closed. That is harmless while the local detail row exists. Once the account's data is wiped, nothing is left to hide the task, and it shows up as pending again.

The fix should take the close from what the sync brings down, not from local state. My guess is that the task-list download carries the close (the test assumes it comes down again), and that parsing or storing it drops that information or treats every task as pending. I still need to check the sync code to see where the close is carried and where it gets lost. I could keep some local "closed" marker that survives the wipe, but that defeats the point of clearing an account's data. It would also fail on a fresh device. The server is the source of truth, so the fix belongs where the download is written into the provider.

A few edge cases matter. The close must be sent before the list is fetched again. Otherwise a re-download could overwrite the local close, so the order inside one sync run matters. A task closed on the server should not add to the pending count, and it should not be reopened as pending by the list view's query. Tasks that are still open must stay unchanged. Clearing is triggered through the account list's btnDelete and its confirm dialog, and it should remove the task rows, so serverTaskId '101' should count zero under TASK_URI before the new download.

The test walks the whole path a user would take. It closes the task, syncs, and waits until the payload contains "设备间停用", the relation-list request count has grown, and IS_SYNC_IN_PROGRESS is false. It then logs in as zhangwei and checks that the next screen is HomePageActivity2. It opens QPILoginActivity, taps ibtnMoreUser, and deletes the single listed account with the positive dialog button. It waits for the task rows to vanish, then runs synced() again. Finally it checks that the QPIMainActivity texts contain "待处理任务(0)". That final text check is what shows the close being read back, not just the local row.

This test permanently closes the class's only pending task, so it has to run last in the class. The class's test order is set up to allow that, and the doc comment says so. Other tests that expect a pending task would otherwise fail. The fake server used by the tests must also return the close in later task-list responses once it has received it, so the test support backend probably needs a matching change.